The FFI export processor and the related KSP processors carry redundant code. There are throwaway temporary variables for JS names, an unnecessary cast of the TypeScript registry, and `onError` overrides that only call super. None of this changes behaviour, but it adds noise and compiler warnings. The code should be tidied with no change in output.

Right now the class-export path computes `customName` from `extractCustomName` and then copies it into `jsName`. The interface path does `ifaceAnnotation?.let { it.extractCustomName(ifaceName) }` and then applies `?: ifaceName` through a second variable. In `generateInterfaceExport` the same fallback is spelled out as an if/else on the annotation being non-null. Each of these collapses to one expression, either `exportAnnotation!!.extractCustomName(className)` or `annotation?.extractCustomName(name) ?: name`, with the same semantics. A null annotation still falls back to the Kotlin name, and a null custom name does too. The `!!` on the class annotation stays, because its comment says it relies on every regular class carrying KNExportClass.

The `as TypeScriptTypeResolver` cast on `context.typeScriptRegistry` is probably already implied by its declared type. I still need to confirm that, because if the declared type were wider, dropping the cast would not compile. The `onError` overrides here, in KNapiMultipleProcessors, and in the anonymous processor in ProcessGenerationRunner only call super, so removing them keeps the inherited behaviour. Existing golden-output tests should pin down that the generated JS names stay identical for annotated and unannotated interfaces.